View lookups in the binding code are spread across several project-local helpers that all do the same job. In this fragment it is `app.view.ViewFinder`. Other dialogs use `app.util.ViewFinder` or `views.ViewFinder`, and some call `findChildViewById` while others call `find`. Keeping several copies of one child-by-ID lookup is confusing and makes them easy to let drift apart. All of this binding code should use the standard AndroidX view-binding lookup. Each lookup should still return null for a missing view, and the existing missing-view error reporting should keep working exactly as it does now.

Right now the camera binding setup in `ManyMeFragment` finds its child views through `app.view.ViewFinder.findChildViewById`. The views are `bt_help`, `custom_count_down_view`, `iv_background`, `tv_attention`, `tv_number` and `tv_panoramic_hint`. Before each lookup it sets `var10002` to the ID it is about to look up. If any result is null, the code falls through to an exception that names that ID. If all six are found, it builds a `CameraBinding` on the root `ConstraintLayout`. The pattern is fine. The problem is that the dialogs repeat it with several different local helper classes and method names.

AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it returns null when the view is absent. That is the contract the nested null checks depend on. I'll swap the import and replace each call one for one, leaving the nesting, the ID tracking and the casts alone. I could make one local helper the canonical one and point every file at it, but that still leaves us maintaining our own copy of a library function. The dependency should already be present because generated binding classes need it, but that still needs a look.

The same substitution goes into `FeedbackCommitDialog`, `BluetoothLocationDialog`, `ConnectLoadingDialog`, `GestureTipDialog` and other affected files. For the calls named `find`, I need to confirm they also return null rather than throwing, so the fall-through behaviour stays the same. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and check that the binding fields are filled in. It should also remove one ID from a test layout and check that the exception still names that ID.